The daily matches screen crashes when a card is swiped left or right before the alert dialog has ever been created. A timer may also keep running after the activity is destroyed. Swiping should work whether or not the alert has been shown, and leaving the screen should stop the timer cleanly.

The fling listener on cardStack checks alert.isShowing in both onRightCardExit and onLeftCardExit. alert is probably a lateinit property that only gets assigned when some dialog is built. If the user swipes before that point, reading it throws UninitializedPropertyAccessException and the activity crashes. I'll guard both checks with ::alert.isInitialized before reading isShowing. When the alert is missing, the code falls through to the normal onButtonClick path: "11" or "1" for a right swipe depending on Constants.SESSPAIDSTATUS, and "3" for a left swipe. A missing alert means there is nothing to block the swipe, so that is the right behaviour. I prefer this to making alert nullable, because a nullable type would change every other use of it in the file.

timer is also lateinit and is never cancelled, so its callbacks can outlive the activity. I'll override onDestroy to cancel it only when it is initialized, then call super. Tests should cover a swipe with no alert created, a swipe while the alert is showing (rotation resets to 0), and destroying the activity both with and without a started timer.